The native scale-mode bridges for the FFmpeg/IJK player and the ExoPlayer wrapper pass bare integers (0, 1, 2) for "fit", "outfit"/"real" and unrecognised mode names. Their meaning is unclear to readers and they can drift from the players' own definitions. The mapping should read in terms of the players' named scale modes, with unchanged behaviour.

In the "scaleMode" branch of FFMpegNativeVideoFunction, the mode string from argument 2 is switched on. "fit" becomes 1, both "outfit" and "real" become 2, and anything else keeps the default of 0. The result goes to IJKPlayer.getInstance(playerID).prepareScaleMode. The ExoPlayer bridge, NativeVideoScaleModeFunction, does the same mapping with the same magic numbers. It also stores the mode name in a variable called fileName, which is misleading. I want each bridge to refer to named constants on its own player class: SCALE_MODE_EXTENDED, SCALE_MODE_FIT and SCALE_MODE_OUTFIT on IJKPlayer and on ARExoPlayerDefault.

I'm keeping the constants on the player classes rather than putting one shared table in the bridges. That way the player that interprets the value also defines it. The constants must keep the values 0, 1 and 2. Otherwise the default for unknown names, including an empty name, would quietly change. I'll also rename the ExoPlayer variable to scaleModeName and update both comments. A test should confirm that "fit", "outfit", "real" and an unknown string still produce 1, 2, 2 and 0.